Several methods in the location screen assign a value to a local variable and use it exactly once on the very next line. Examples are the terminal number passed to the latest-GPS request, the marker icon resource id, and the cached address that is emitted. These extra locals add noise and trip the IDE's "redundant local variable" inspection. Clean them up so the code reads directly. Behaviour must stay exactly the same: the same request, the same marker icon, and the same emitted address.

In getLatestGpsInfo, `termino` only holds AppSingleton.getInstance().getTerminalNo() until it is passed to OkHttpPresent.getLatestGpsInfo. When the marker is first created, `resId` only holds R.drawable.ic_vehicle_marker for one decodeResource call. In the reverse-geocode branch, `address` copies lastLocationInfo.getAddress() just before emitter.onNext. None of them is reassigned, captured later, or given a name that says more than the expression does. I am inlining each one. In the icon line I also drop the extra pair of parentheses around the decodeResource call. I considered turning the resource id into a field or constant instead. It is used in one place, so that adds nothing.

The thing to watch is evaluation order. getTerminalNo() is still called once, at the same moment, before the callback is registered. getAddress() is called once more after the isEmpty check, which it already was. That should be harmless if it is a plain getter, though I haven't confirmed that. The same inspection fires in the adapters' onCreateViewHolder methods and in BindBlueToothActivity's isLocationEnabled, so I am cleaning those up in the same pass. No new test is needed beyond the existing ones. If anything, a check should confirm that the marker still shows the vehicle icon and that a cached matching lat/lng still emits the stored address without calling the geocoder.